The string-returning `connect` in NetWorkHelper keeps its own copy of the response handling. It reads the body, rejects non-successful codes and posts the result or the error to the main thread, which is the same thing the model-based callback path already does. Any fix to one path has to be made twice. The string variant should share the common handling, still hand back the raw body text unchanged, and report errors the same way.

Today `connect(Fragment, String, Object, StringNetWorkCallback)` builds its own okhttp `Callback`. On failure it calls `callback.onError` inside `runOnMain`. On response it reads `response.body().string()`, throws `IOException("Unexpected code ...")` if the response is not successful, and posts either `onResponse(body)` or `onError(call, e)` to the main thread. `modelCallback` already does the same reading, code check and main-thread dispatch, then runs the body through `gson.fromJson(body, resultClass)`. The only real difference is the parse step. So I want to pass `modelCallback(String.class, ...)` with a `NetworkCallback<String>` that forwards to the `StringNetWorkCallback`.

Reusing it as it stands is wrong. Gson parsing a raw body as `String.class` would break on JSON objects, and on plain text it would not reliably return the text untouched. So inside `modelCallback` I add a check: when `resultClass == String.class`, return `resultClass.cast(body)` and skip parsing. Every other type still goes through gson. `onError` now receives `Exception` rather than `IOException`, which `StringNetWorkCallback.onError` already accepts, since the old catch block passed it an `Exception`. A test should check three things: a JSON-object body comes back byte-for-byte as the string, a non-2xx code reaches `onError` on the main thread, and a non-String model still parses.